A few local names in the journey screens break Java naming conventions. The parameter `TAG` in `showFragment` reads like a constant, and similar odd names exist in the related overview activity. Rename them to conventional camelCase so the code is easier to read. Behaviour must not change.

In `JourneyActivity.showFragment`, the fragment tag comes in as a parameter named `TAG`. All-caps is the convention for static final constants, so the method body reads as if it used a class-wide constant. In fact it passes the caller's tag to both `replace` and `addToBackStack`. That invites confusion, and it could also collide visually with a real `TAG` field if the class has or gains one, which I'd still need to check. The sibling overview activity has the same kind of names (`URL`, `pt`, `config3`, `i` in a click listener), and I'm renaming those alongside this one.

Renaming to `tag` is purely local. The parameter is read only in the transaction chain, so those two uses change and nothing else does. Callers pass the argument by position, so they are unaffected. The finishing guard and `commitAllowingStateLoss` stay as they are. No new test is needed. Existing behaviour, including fragments being found later by the same tag through `findFragmentByTag`, should keep working, and compiling is the main check.